LoadNoticesSuspend, the coroutine body that starts the notices loading, refers to the coroutine runtime through short, unclear type names. Its constructor and create take and return Continuation2, and it imports ig.z_2, ng.a_2, og.h_2 and ug.n_2. Neighbouring suspend lambdas are moving to the standard Kotlin runtime types, so this class should do the same. It should read as Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons, and its behaviour should not change.

Today the constructor takes a Continuation2 and passes it to super(2, continuation). create returns a Continuation2 built from a fresh LoadNoticesSuspend carrying the same model. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend(z_2.a). The types come from app.coroutines2 and from the packages ig, ng, og and ug, whose names say nothing. Sibling classes such as PhoneAuthStartSuspend, ShowToastSuspend and ErrorActionSuspend are being moved onto kotlin.coroutines.Continuation, SuspendLambda, Function2 and CoroutineSingletons, so this one should match.

The siblings spell the names out fully qualified. This file already works through imports, so I keep that style and swap each import for its kotlin counterpart. The types change in three places: the constructor parameter, the return and parameter types of create, and the cast in invoke. They have to agree with each other and with the superclass. Otherwise the @Override on create stops matching, or the cast fails at runtime.

The class header still names h_2 and n_2, and invoke still passes z_2.a. Once their imports are replaced, I need to check that those names still resolve, or move them to SuspendLambda, Function2 and Unit. ResultSuspendLambda already passes kotlin.Unit.INSTANCE, so that is probably the target for z_2.a.

A test should confirm three things. invoke still builds a new instance through create. It still returns what invokeSuspend returns. NoticesLoader is still launched with the same model.